The app's file, naming and timestamp helpers are split across several overlapping objects: ScannerFiles, TimeUtils and ScanFiles. Each has slightly different method names for the same job. AppSettings mixes Java-style getters and setters, such as getFilter/setFilter and isShowGridPdf, with property-style access. The result is confusing, callers drift apart, and there is no single place to test naming and PDF export. I want one consolidated ScanFiles helper and property-style AppSettings access, so that every view model uses the same API and behaviour stays unchanged.

This view model, SolveRexViewModel, imports ScannerFiles from app.pdf2. It uses it only for formatTimestamp(datatimeNow) when it builds the timestamp for newly captured pages and for pages appended to an existing ScanFile. The filter state goes through AppSettings.getFilter() in restoreFilter and AppSettings.setFilter(...) in two places: when the user picks a filter, and when clearing the filter persists -1. The comment there notes that -1 means no filter and that unknown ids fall back to Gray.

Since ScanFiles is becoming the one home for these helpers, and other view models already move their calls there (currentTimestamp, formatTimestamp, findPageImageFile), I switch the import and both formatTimestamp calls to ScanFiles. I am not adding a shim from the old ScannerFiles name, because keeping two names is exactly the drift I want to end. AppSettings is turning into plain properties, like fileNameFormatJson, displayPageDetails and showGridPdf elsewhere. So here I read AppSettings.filter and assign AppSettings.filter = filter.filterId or -1. The -1 sentinel and the Gray fallback logic stay as they are. Only the access syntax changes, so the persisted value and its meaning must not shift.

The main risk is semantic drift during the merge. ScanFiles.formatTimestamp has to produce the same string format that ScannerFiles did, or stored page and ScanFile times will sort or parse differently. The filter property must read and write the same preference key with the same default. Every other caller of ScannerFiles, TimeUtils and the old getters needs updating too. Tests should pin the template-based name output, the relative-time labels and the PDF export page sizes. A round-trip check that AppSettings.filter = -1 reads back -1 would also be worth adding.